Event bus calls in UserInfoActivity use opaque short names, `EventBus.c().l(...)`, instead of the library's public API. That makes them hard to read and inconsistent with the rest of the app. Follow and block refresh events should go through the standard, readable EventBus calls.

In UserInfoActivity, the follow result handler and handleBlockResult each post a RoomRefreshEvent with `EventBus.c().l(...)`. The follow handler passes the follow flag with the uid. The block handler always passes false with the uid. The names `c` and `l` are unclear. The import elsewhere is org.greenrobot.eventbus.EventBus, and that library's public API is `getDefault()` and `post()`. So I'll write `EventBus.getDefault().post(...)` in both places, keeping the same event arguments.

Other call sites across the project use the same short forms: `o` where `postSticky` is meant, `q` for register and `u` for unregister. They get the same treatment so the whole codebase uses one vocabulary. I'm not adding a wrapper helper, because the library calls are already clear. Behaviour should not change. Subscribers listening for RoomRefreshEvent should still receive (follow, uid) on a follow and (false, uid) on a block. A test should pin down exactly those payloads, and check that a failed result posts nothing.